The coroutine launch helper in CoroutineViewModel declares its dispatcher and scope locals with opaque types like kd.c_2 and ed.v_2. Readers can't tell what they are. Declare them with the real kotlinx.coroutines types so the launch path reads clearly and matches the other view models.

Right now launchCoroutine takes the dispatcher from ed.e0_2.b into a local typed kd.c_2. It gets the view model scope from com.bumptech.glide.e_2.o into a local typed ed.v_2. Neither name says what it holds. The same cleanup is already under way elsewhere. BaseViewModel now declares e0_2.b as a CoroutineDispatcher and the scope from e_2.o as a CoroutineScope. ResetLoadingCoroutine casts its scope to CoroutineScope. So the matching declarations here are CoroutineDispatcher and CoroutineScope.

This only changes the declared types of the two locals. The call sequence stays the same: the null check on the dispatcher, building ContextRunner with the block, and t7.l_2.L with exceptionHandler and 2. I'm not renaming the helper calls themselves, since that is outside this cleanup. Nothing here should change behaviour. A compile check is probably enough, maybe with a test that a failure thrown from the block still reaches exceptionHandler.